The debug-data upload in the intro settings panel, and the Facebook recovery and cloud-save calls elsewhere, always go to a fixed production host. That means they cannot be pointed at a local server, so save, recovery and debug uploads cannot be tested without touching the live service. The server base address should be overridable through the `game.server` system property, and the current host should stay the default. The panel also has to build again against the shared save-info, preferences, language and platform classes, whose packages and member names have changed.

Today `sendDebugData` builds a POST from the trimmed tag and `GamePrefs.getInstance().toDebugString()` and sends it to a fixed studio address ending in `/pocong3/debug_data.php`. The listener only prints, so nothing in the UI depends on the response. Because the host is fixed, the only way to exercise this path is against production. The same is true of the Facebook recovery dialog and `FbCloudStore`.

I'll keep the path fixed and make only the host prefix configurable. Each URL will read `System.getProperty("game.server", <current host>)` at request time, inside the method, and not into a static field. That way a test can set the property before a call and clear it afterwards, as the new cloud-store test does with a `GameServer` started on port 0. Passing the default to `getProperty` leaves behaviour unchanged when the property is unset. I considered a shared constant or config class, but the three call sites use two different default hosts and different path prefixes: `/pocong3/...` in two places and `/fb/...` in the store. One helper would hide that difference, so each site keeps its own default. The catch is that one property now redirects all three, so a test server has to answer under both path prefixes.

There are edge cases. A value with a trailing slash produces a double slash before the path. If the property is set to an empty string, `getProperty` returns it as-is and not the default, which gives a relative URL. Both are the caller's responsibility, and I won't normalise them here.

Most of the remaining edits follow renames elsewhere. `MenuSettings` now lives in `p8` and exposes `saveString`. The tab button uses `setTabIndex`/`getTabIndex`. The language table has `getLanguageIndex`. Platform events go through `GameController.iab.onEvent`, with the same codes 12, 6, 7 and 9 as before. The mute check is `isMmttuid`, and the debug export is `exportFormatted`. In the account tab the save info's fields become `saveString`, `ppggrrsstValue`, `pggllvvValue` and `saveDate`. Those names are unclear, and I'm matching them as they are, not renaming them. One change in meaning needs care. The "No data" branch used to test `entries.isEmpty()` and now tests `saveString.isEmpty()`. That assumes `saveString` is never null, so I still need to check how the info object is built. The stage and level logic is the same apart from the names: stage 0 shows "-", and level 0 with stage above 1 shows the previous stage plus "completed" or "selesai". The stale comment that mentions `getLanguage()` should name the new method too. The comment near the sound toggle that still mentions `isSoundMuted` should probably be updated in the same pass.

Other files move in step. The recovery dialog switches to the `p8` import and `settings.saveString`, and the cloud store gets the same property lookup. I'll also need to check that nothing else still imports `app.settings.MenuSettings` or calls the old `platformListener`.

A test should pin down that, with `game.server` pointed at a local server, the debug upload reaches `/pocong3/debug_data.php` carrying both the trimmed `tag` and the `data` parameters, and that clearing the property restores the default host. Its shape should follow the cloud-store round trip: upload a save, then read it back twice and get the same string each time.